The shared snackbar check in the app tests returns as soon as the message appears. The snackbar is still on screen, and animating, when the test goes on to the next step. That makes later steps and checks flaky. After confirming the message, the helper should also wait until the snackbar has gone.

Today assertSnackbar idles the main looper in 50 ms steps, for up to 40 tries, until snackbars() of the decor view contains the message. It then asserts on it and returns. Tests that walk through form validation, such as the step loops in the post-job tests, click submit again right away. The old snackbar may still be showing or sliding away. A later check could then see the stale message, or a new snackbar could queue behind the old one and miss the first wait window. The simplest fix is inside the helper itself, not at every call site.

After the assertion I add a second loop. It idles in 100 ms steps, for up to 100 tries, until snackbars(screen) is empty. The decor view is read once into a local variable, and the repeated getWindow().getDecorView() calls are tidied away. The wait is bounded and does not fail if a snackbar lingers, so an indefinite snackbar only costs time. Tests should pin down that repeated invalid submits each show their own message.